The payment detail binding, along with several other data-binding classes in the app, reads its LiveData values through a call named f() instead of getValue(). That no longer matches the LiveData API the project builds against. As a result, the warning flag, merchant icon URL, spanned text and summary visibility can't be read through the standard accessor. The bindings should read each LiveData's current value through the normal public accessor so the project compiles and keeps working.

In executeBindings, each dirty-flag branch follows the same steps. It registers the LiveData with updateLiveDataRegistration, null-checks it, and then casts the result of f() to Boolean, String or Spanned. What f() is meant to be is unclear. The intent is plainly the current value, since the local names even end in GetValue elsewhere. The fix is to call getValue() at each of those reads. I'm keeping every cast, null guard and safeUnbox wrapper as it is, so a missing LiveData or a null value still unboxes to false and the warning and summary stay hidden. I considered adding an f() extension or shim instead. That would spread an unclear name further, when the public accessor already does exactly this job.

The same pattern shows up in many other binding classes: payment summary, invoice details and invoice type, hotel search summary, flight search item, header text, summary, and the hotel image viewer. They all need the identical swap. Any remaining f() calls elsewhere still need a search. The header binding also refers to a pageLabelText view field that probably should be titleText, so that needs checking alongside. A test should pin down that an unset LiveData leaves the warning and summary hidden. It should also check that setting values on the view model shows up in the bound views after executePendingBindings.